When the store-list-by-location request returns a body that isn't valid JSON for the expected model (for example an HTML error page or a truncated response), the store map screen should not crash. It should treat the response like an unreadable one and show the same generic alert to the user.

In the response callback of StoreMapActivity, the body is read and passed to Gson's fromJson for GetStoreListByLBSModel. The try block only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked, so it escapes the callback, probably on a background thread, and can bring the app down. The code after the try already has a path for failure: if finalModel is null, runOnUiThread shows a CommonAlertDialogObject alert. That path fits parse failures just as well as read failures.

The simplest fix is to widen the catch to a multi-catch of IOException and JsonParseException, importing the exception class. The model then stays null and the existing alert handles it. I avoid catching a broad Exception so that unrelated bugs don't get masked. I also update the comment on the null check so it mentions parsing. One edge case remains: Gson can return null for an empty body, and that already lands in the same branch. A test should feed a non-JSON body and expect the generic alert with no crash, while valid JSON still populates the map.